The featured card factories cannot be handed to the enhanced featured module through dependency injection. Today the module has to build them by hand, which blocks wiring the featured carousel into a module outside this package. Two of the factories are also `internal`. On top of that, `FeaturedCardDataFactory.create` has misleading parameter names: two booleans called "full episode" and "play immediately" are really the resume state and the sign-in state that drive the primary button. We want every featured card factory to be injectable and reachable from the module, with parameter names that say what the values mean.

Right now `FeaturedCardDataFactory` has a plain constructor that takes a tertiary data list factory and a buttons factory. Its `create` method takes `aspectRatio`, `logoImageUsageType`, `isFullEpisode` and `shouldPlayImmediately`. The two booleans go straight into `buttonsDataFactory.createPrimaryButtonData`, and that function names its parameters `isResumable` and `isSignedIn`. So the names on this side describe something else entirely. The usage type only picks the logo URL, and the aspect ratio only picks the background image. The visibility flags come from emptiness: a logo or button shows only when its text or URL is not empty, and the watchlist button shows only when its data is non-null.

The need comes from outside this file. The enhanced featured module's adapter item factory is `@Inject`-constructed, and it wants a `FeaturedCardDataFactory`, a `FeaturedCardActionFactory` and related pieces passed into it. Without injectable constructors, the graph cannot supply them. I could write `@Provides` methods in a module instead, but these classes have no configuration to choose. Constructor injection keeps them self-describing and avoids a provider that would duplicate every constructor. That only works if the whole chain is injectable. So the tertiary list factory, the buttons factory and the action factory all get `@Inject constructor`, and the two `internal` ones become public so the module's package can reach them.

I am renaming the parameters, not reordering them, to `cardDataAspectRatio`, `cardImageUsageType`, `isSessionInProgress` and `isAuthenticatedAndAuthorized`. Positional callers keep working. Any caller that uses named arguments breaks and needs a look. The primary button call must still pass the session flag second and the auth flag third, matching `isResumable` and `isSignedIn`. Swapping them would compile without complaint. The data model's visibility properties and `ButtonData`'s icon properties are being renamed alongside this, so the named arguments in the `FeaturedCardData` construction have to follow.

Tests should pin down three things. First, an in-progress session and an authenticated user reach the buttons factory in the right slots. Second, the logo uses the image usage type and the background uses the aspect ratio. Third, the emptiness rules hold: an empty logo URL hides the logo, empty button text hides that button, and a null watchlist result hides the watchlist button.